The data-location flow test covers only the case where the service cannot do the move and the flow ends on the failed screen. Nothing covers the ordinary success path. In that path a signed-in user, whose data sits in Denmark, opens the country list, picks Norway and saves. The pick should reach the backend, the user should be signed out with no accounts left in the sign-in client, and the "not now" button should close the activity. Without a test for this, the main flow can break and nobody will notice. We want a Robolectric test that walks this flow from start to finish.

Right now DataLocationFlowTest drives DataLocationActivity under Robolectric. It has helpers to put a signed-in authorization into the graph (signedIn), build a sign-in client (signInClient), count that client's accounts (accounts) and poll a condition (await). Its only scenario is the failed-move path. I want to add the success path. The user starts with a SignedIn state carrying a UserDataLocation of "DK"/"EU". The preview should say Denmark and the save button should start disabled, because nothing is picked yet. Tapping the preview opens countryListFragment. Tapping the Norway row brings the user back to dataLocationSelectCountryFragment with Norway previewed and save enabled. Saving leads to norleRexDataLocationFragment.

The awkward part is the country list. It is a RecyclerView, and under Robolectric it may not lay out any children until it is measured and laid out. So inside the await I measure the list and lay it out into a tall 1000 by 20000 box, which should make enough rows exist, then look for the row by name. I'll add a small rowOf helper that walks the list's children, matches the text of countryListItemName and returns the ViewHolder, so the test can click its itemView. I prefer matching by displayed name over adapter positions: it doesn't depend on the sort order, and it mirrors what a user actually taps.

A second problem is logging. These screens log through DataLoggingLoggerWrapper.instance. In the app, the start graph injects the data-logging logger before anything reads the wrapper, and the wrapper resolves its logger once per process. The test application doesn't do that on its own, so I add a @Before setUp that copies what the app does. It fetches the StartGraph as a single under "start.graph" and sets its dataLoggingLogger on the wrapper. It only does this when the wrapper has no injected logger yet, because the same process runs many tests and a second injection should be skipped. This has to happen before the activity is built.

After saving, the test should check the real side effects, not just the navigation. LocalBackend.shared().dataLocation should report "NO" for "datalocation-user-1". The user state repository should eventually hold SignedOut, and the sign-in client should have zero accounts, both checked through await because sign-out probably runs off the main thread. Last, clicking datalocationNorleRexNotNow and idling the main looper should leave the activity finishing.

These steps are asynchronous, so every navigation and UI change goes through await rather than a single idle. The exceptions are the initial disabled state of the save button and the final closing of the activity, which is checked after a single idle. I assert that right after the preview shows Denmark, since enabling only follows a pick. I reach the preview's title through com.ixtatix.ui.components.list.ListItemSingleLine and getTitle, fully qualified inside the test.

This needs new imports: assertEquals, View, TextView, RecyclerView, StartGraph, DataLoggingLoggerWrapper and Before. I'm assuming StartGraph exposes dataLoggingLogger() and that the wrapper has getInjectedLogger and setInjectedLogger. Both still need a check against those classes. The consent screen work going in at the same time may share the start graph's keys, so I'll make sure "start.graph" is the key the app itself uses.